On the abroad college data tab, typing quickly in the school search can show results for an older keyword, because replies come back out of order and each one overwrites the list. Closing the search can also let a late reply refill it. Only the results for the most recent keyword should appear, and none after the search is closed.

Today getCollegeListData sends a request for every keyword. When the reply carries code 0 and schoolNameKey is non-null, it clears mSearchAdapter and adds the returned data, whatever the order the replies arrive in. A slow reply for an earlier keyword can therefore land after the reply for the current one and replace the correct list. The close handler hides mLvSearch and clears the adapter, but a reply still in flight can fill it again later. Cancelling the network calls would be cleaner, but nothing I can see here keeps a handle to the pending request. So I'll keep an int counter, mSearchSeq. I bump it at the start of each call and capture it as a final local seq, and I only apply search results when seq still equals mSearchSeq. I also bump the counter when the search closes, so any late reply is dropped.

Bumping it for the non-search load as well is harmless, because that branch doesn't check seq. The error path for search replies stays as it is. A test should fire two searches, complete them in reverse order, and assert that only the second keyword's data is shown. A second test should close the search and confirm a late reply leaves the adapter empty.